The provider test keeps its own private helper for building weather-row ContentValues. It duplicates the row-building code already inside the shared fixture's addDay, and the two disagree on column values: the test fills every numeric column with 1.5, while the fixture uses its own set. When the weather table's columns change, both places have to be edited and can drift apart. I want a single way to build a day's row that both the fixture and the provider tests use, without changing what the tests check.

Right now DbProviderTest has a private static day(cityId, date, weatherId) that fills location_id, date, a "opis " + weatherId short description, weather_id, and 1.5 for min, max, humidity, pressure, wind, degrees, rain and clouds. AppFixture.addDay builds its own ContentValues with the same keys but different values, for example degrees 90, rain 2.5 and clouds 64. It then inserts the row through the content resolver and returns the normalized date. The provider test cannot reuse that path because it needs the raw ContentValues. It passes them to bulkInsert and insert, and it sometimes uses dates that are deliberately not normalized, such as today + 13 hours or tomorrow + 60000.

So I'll split addDay. A package-visible static day(cityId, date, weatherId, description, max) in AppFixture only builds and returns the ContentValues. addDay normalizes its date, calls the new day helper and inserts the result. Making the helper static and taking the date as given, not normalizing it, is what lets the provider test keep passing odd timestamps. The provider's normalization is part of what these tests check. Then I delete the private helper in DbProviderTest. Its calls switch to the fixture version with "opis" and 10 as description and max. The other column values change too, to whatever the fixture sets.

Edge cases: the bulk-insert test relies on the same city and day replacing a row, and on ordering by date. Neither depends on the description or the numeric columns, so the new values shouldn't matter. The count helper only reads the column it is given. Every existing assertion should still hold. The tests should still pin down that the insert count is 4, that replacement works, that the inserted URI matches buildWeatherUri of the parsed id, and that dates come back normalized to today. Any other tests that call addDay probably need a quick look, but their behavior stays the same.